In the book order screen, the unit price after it is rounded to two decimals lives in a variable called `finalF`. The name says nothing about what the value is, so the total calculation is hard to follow. It should read clearly, with no change in behaviour.

The method formats the parsed price `f` with a `DecimalFormat` of ".##" under US symbols. It parses that text back into a float and multiplies it by `number` to build `total_price`, which `cal_total` then shows. The intermediate is named `finalF`. That reads like a leftover from marking a value `final` for a lambda, not a description of a rounded unit price. The comments above it already explain the rounding, but the name at the multiplication site doesn't carry that meaning. I'll rename it to `roundedPrice` so the total line reads on its own.

This is a pure rename. The format pattern, the parse, the multiplication and the displayed text all stay exactly as they are. The gift card screen rounds the unit price the same way with the same variable name, so I'm renaming it there too to keep the two consistent. No test should change. Any existing check that a price like 12.345 gives a unit of 12.35, and that the total follows from it, should still pass untouched.